Two problems appear in the issue list. When an issue is shared by mail, its raised and due dates do not come out in the user's chosen date format. When the list is filtered by a project that has not reached the server yet, the filter fails and the previous list stays on screen. Mailed dates should match the user's format, and offline-created projects should show their own issues.

The mail-sharing code in FragmentIssue passes the issue's raised and fix dates, together with mGeneralCustomization.getLabelDateFormat(), to DateUtil.convertDateyyyyMMdd. The comment above that call says the goal is to format both dates with the user's label format. The helper's name suggests it probably produces or expects a yyyyMMdd form rather than applying the label format to the stored date. DateUtil.changeDateWithFormatDate takes the same arguments and fits that goal, so I use it for both dates. Issues are also mailed from ProjectDetailFragment, which calls the same helper, so I change it there too and keep the two mails consistent.

In the project filter, when mProjectId > 0 the code looks up the project and calls Integer.parseInt on getNewProjectId() whenever a row exists. For a project created offline, the new id is null. parseInt then throws, the catch prints it, and the old filtered list comes back. Issues for such a project are probably stored with the local id, as AddNewIssueFragment stores them. So I add a null check on getNewProjectId() to the existing size check, and a null id now falls through to the existing mProjectId1 = mProjectId branch. A non-null id that is not numeric would still throw into the same catch. Tests should cover filtering a local-only project, which should list its issues, a synced project with a numeric new id, and a mailed issue whose dates appear in the configured format.